The generated factory classes, ContextControllerProvider included, implement and take their dependencies through the unclearly named types Yw.e and Iy.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider instead, so that they plug into normal Dagger wiring and are readable.

Right now ContextControllerProvider implements Yw.e<ContextDrawableProvider>. It stores an Iy.a_2<Context> contextProvider, and its constructor and static create method both take that type. get() calls newInstance(contextProvider.get()). The names e and a_2 say nothing about what they are. By shape they look like a factory interface and a provider with get(), but I can't tell for sure from the name. The fix is to name the real Dagger types: Factory<ContextDrawableProvider> as the implemented interface, and javax.inject.Provider<Context> for the field and the parameters of the constructor and create. get() and newInstance keep the same body.

I write fully qualified names here, because this file has no imports for those old types to swap. That also avoids adding import lines. The sibling factories get the same treatment, and I still need to check the callers that pass an Iy.a_2 into create. A compile-level test should show that create accepts a plain Provider<Context> and that get() still returns a new instance built from the current Context.